This view in the newinstantvideo module should use the shared ActivityUtils helper from the studycenter module's mvp utils package, not the module's own copy. Keeping one helper avoids duplicated activity logic and keeps behaviour the same across modules.

The view currently imports ActivityUtils from the newinstantvideo module's own utils package, next to its richtext widgets and the OrationPlanEntity entity. The goal is to depend on the ActivityUtils in the studycenter module's mvp.utils package instead. Probably the local copy is being dropped or consolidated, and other files in this module change with it. The simplest fix is to switch the import and leave the call sites alone. That only works if the studycenter class has the same static method names and signatures this view calls. I still need to confirm that, and that the newinstantvideo module declares a dependency on studycenter so the import resolves.

Other classes in the module that import the old utils ActivityUtils need the same change. If the local class is deleted, any leftover reference will fail to compile. A test or manual check should confirm the view still builds and that whatever it uses ActivityUtils for, likely an activity-state check before UI work, behaves as before.